ScooterDescriptor exposes the V2 check and the closed check as methods, isV2() and isClosed(), even though both are plain derived state of the descriptor. The media-type flag right next to them is already a property. They should read the same way in Kotlin call sites, as properties, and keep the same results as today.

Today isV2() returns whether scooterType is non-null. isClosed() depends on version. For V2 it is true only when submissionState is non-null and is not InProgress. Otherwise it is true when closedAt is set. isMediaType is already a getter property, yet it calls isV2() as a function. That mix is awkward, since neither check takes arguments or has side effects. I'll turn isV2 and isClosed into vals with custom getters, keeping their bodies as they are. I'll update the internal uses in isMediaType, isClosed and determineClosedDate. isUsability() could get the same treatment, but I'm leaving it as a function for now to keep the scope tight.

The main follow-up work is callers elsewhere in the project. Any Kotlin code calling isV2() or isClosed() has to drop the parentheses. Java callers probably still reach them as isV2() and isClosed() through the generated getters, but that needs a check. A test should cover the unchanged logic. It should check isClosed for V2 with a null state, with InProgress, and with a finished state, and check non-V2 against closedAt.